Mail shown in the app is sometimes wrong. A link that the mail service rewrites into its own redirect should show the real target, but one whose target contains a dollar sign comes out broken. Long quoted-printable bodies, which the service cuts into lines, can arrive garbled. After several providers of the same family have been used, an earlier provider may query another provider's host. Each of these should work: links show their true target, long accented bodies arrive intact, and every provider always talks to its own host. Tests should pin all three down.

In this test class, the provider test delivers the short body "Un café noir = 2€" through TittBit, SpamSalad and TemporaryEmail in turn and checks subject, body and request host. A body that short probably never makes the fake service cut its quoted-printable output, so the soft line break path in the decoder is never run. The TittBitProvider decoder handles an "=" followed by a carriage return and newline, but not one followed by a newline alone. That case falls to the hex branch and reads the newline as a digit. I am adding a branch in the decoder that skips a bare newline after "=". Then I use a body long enough to force the cut and assert that the whole body comes back, both in the stored message and in the TemporaryEmail content, wrapped in the same html shell.

The same test shows a second problem. SERVICE_URL in TittBitProvider is static, so it is one value shared by every instance. The other two providers probably set it too, so the last provider used wins. I am making it an instance field, not resetting the static before each call, because resetting would still race and would hide which host a provider owns. To pin this down, after the loop has used all three providers, I call getMessages on providers[0] and assert that the last request went to hosts[0]. I am deliberately using the active TemporaryEmail account for that call, because the point is the host, not the account.

For redirect links, GuerrillaMailBlockProvider, probably the provider that create() uses, decodes the q parameter and passes it straight to appendReplacement. A decoded "$" is then read as a group reference, which throws or corrupts the output. Quoting the replacement fixes this. I keep the regex and decode as they are rather than writing a manual loop. The new test delivers an anchor with "&amp;" separators and an encoded "$". It opens the message and asserts that the WebView data holds href="http://shop.example/$deal". That covers the encoded slash, the colon and the dollar sign at once.

Alongside these, the Guerrilla list loop should use the list size rather than the reported count. TittBit should stop at a failed fetch or a non-mail page, not skip past it. getAccount should return null for a missing id. The message fragment should clear its task so that a message chosen during a failed load still gets fetched. Other test classes cover those.